The account-removal task is hard to read because its field names and comments don't match what they hold. The field called `password` holds the account's token. `username` holds the user id. `user` holds device info. `credentialStore` is the API client. The comments also talk about "password", "orderNo" and "itemDesc", terms that mean nothing in this code. Anyone reviewing the removal rules can easily misread them. I want the names and comments to match the saved-account fields they come from. Behaviour must stay exactly as it is now.

Right now `RemoveAccountTask` copies `account.token` into a field named `password`, `account.userId` into `username`, and keeps the `DeviceInfo` as `user`. It also keeps the `ApiClient` as `credentialStore`. `removeAccount` then does one of two things. When `passwordOnly` is set, it calls `takePassword` with the user id and token. Otherwise it calls `removeAccount` with name, type and token. After that it lists the remaining entries by user id and makes the remote call with the device id, device key, token and user id only when the iterator is exhausted and the token is non-null. The logic holds up, but the names hide it. A reader could easily think a `DeviceInfo` is a user, or that a token is a plaintext password.

The comments make this worse. They say entries are looked up by username "not by orderNo". They say an entry with a non-empty "itemDesc" returns early. Neither term exists in the field set here, so I'll replace them with the real concepts: lookups are by user id rather than account name, and the early return is triggered by an entry that still holds a token. I won't touch the class Javadoc's mention of `passwordOnly`. That flag and the `takePassword` manager method keep their names, because they are part of a wider API. Renaming them would mean changing callers I'd rather check separately.

I'm sticking to naming and comments, not restructuring. The do-while with a raw `Iterator` is awkward, but rewriting it risks changing when the early return fires, and that's exactly the behaviour people rely on. The renamed fields are package-private, so anything else in the package that reads `password`, `username`, `user` or `credentialStore` on this task needs a look. Related comments elsewhere use the same stale terms and should be cleaned up in the same pass. Those are the ones in `LoginPresenter`, `UrsLoginPage` and `LoginButtonClickListener`, which mention orderNo/quantity, paid/notify-enabled and itemDesc.

Since behaviour must not change, a test should pin down both branches. With `passwordOnly` true, `takePassword` must get the user id and token. With it false, `removeAccount` must get name, type and token. The remote `removeAccount` must run only when no remaining entry for that user id holds a token and this task's token is non-null. It must receive the device's id and key in that order.